Several upsell product classes now live in different packages: the blanket price catalog and the pop-socket template manager sit under `template`, and the mask and mug types sit under `model`. This file still imports `BlanketPriceCatalog` and `PopSocketTemplateManager` from their old `model` packages, so it no longer compiles. Its imports need to point to where these classes actually live now, so the build works again.

This file imports `BlanketPriceCatalog` from the McBlanket `model` package and `PopSocketTemplateManager` from the popsocket `model` package. Both classes now sit in `template` packages, so those imports don't resolve. The other upsell imports here already use paths that look right: the mask parser, the mug and pillow element and template types in `model`, the dynamic template manager in `template`, and `HolidayCardSettings`. Another file that is part of this move rewrites its own imports from `data` to the same targets: `McBlanket.template`, `mask.model`, `mug.model`, `popsocket.template`. That tells me the layout is settled and I just need to match it.

The fix is to change only those two import lines. I won't add fully qualified names or aliases. Nothing in the usages should change as long as the simple class names stay the same. I still need to check the other places that reference these classes. A clean compile is the real test. Beyond that, the existing tests for blanket pricing and pop-socket templates should pass unchanged, which shows the classes only moved and did not change behaviour.